When the payment-password screen closes, every open activity in the app is closed with it, so the user is dropped out of the app instead of returning to the previous screen. Separately, the password-setting request goes over plain HTTP and should use HTTPS.

In PayPwdActivity.onDestroy the code calls AppManager.getAppManager().finishAllActivity(). The result is that leaving this screen, by finishing after a successful save or by pressing back, tears down the whole activity stack and effectively exits the app. The intent is only to remove this activity from the manager's tracking, so finishActivity(this) is the right call. I still need to check that finishActivity on an activity that is already being destroyed does not recurse or throw. AppManager probably just removes the activity from its list and calls finish.

The request URL handed to MD5Utils.getMD5Url for "v2/member/setpaypassword.json" uses the http scheme. I am switching it to https, and other endpoints elsewhere probably need the same change. A test should confirm that backing out of this screen leaves the earlier activity alive, and that the request goes to the https URL.